Two comments in MainWindow misdescribe the code. One says the carousel handler eventually sets 时钟_计时's period, and the 初始化 doc says every window is built there. Both comments should match the actual behaviour so that readers don't rely on false assumptions.

When MainWindow builds 时钟_计时, it sets its period to 0, and the comment beside that call says the timer stays idle until the carousel handler sets it. As far as I can tell, the carousel handler drives 时钟1, not 时钟_计时, so the comment points readers at the wrong timer. I'll say that the period of 0 keeps this timer idle and that the carousel starts 时钟1. I'd rather not claim what else, if anything, later changes this timer's period. That still needs a look before I make any stronger statement.

The 初始化 doc says all windows are constructed there at once. 窗口_播放, 窗口_发现 and 窗口_优惠券 are not built in that method. 窗口_优惠券, for example, registers itself in its own 创建完毕 handler. I'll name those three as exceptions and keep the point about setup running before the home switch, since it still holds for the rest. These are comment-only fixes, so behaviour doesn't change and there is nothing new for a test to pin down.